The journey host activity that switches between address search and route cannot be read or maintained as it stands. It refers to its base class, fragment types, data binding, null-check helpers, injection and LiveData observation through short, unclear names such as `o`, `E`, `i_2`, `k.a` and `.a(...)`. These do not match the AndroidX, Kotlin runtime or Dagger APIs it really uses. Several calls into analytics, the binding and the action-listener interface also use names that no longer match their declarations. The activity should say plainly what it calls and build against the current libraries and sibling classes, with unchanged behaviour.

Right now `TMJActivity` extends a class called `o` and builds fragment transactions through a type `E`, which it gets from `getSupportFragmentManager().a()`. It takes fragments as `i_2`. Its null checks go through `k.a`, `k.b` and `k.c`, and it injects itself with `d.a.a_2.a(this)`. Nearly every framework call is a one-letter method, for example `.a(this, observer)` on the LiveData objects and `dialog.a(manager, tag)`. Nobody reading `onCreate` or `showFragment` can tell whether a given `a` replaces, commits, observes or sets the lifecycle owner without checking the library. That is the real problem: the behaviour is fine, but every later edit is guesswork, and the file probably fails to build against the current AndroidX and Kotlin artifacts.

The mapping comes from what each call does at its site. `o` is `AppCompatActivity`. The transaction pair is `beginTransaction()`, then `replace(R.id.container, fragment)`, an optional `addToBackStack(null)`, and `commit()`. The pop in `onCancel` is `popBackStack(null, 1)`, and the status bar colour comes from `ContextCompat.getColor`. The binding is created by `DataBindingUtil.setContentView` and given `setLifecycleOwner(this)`. The two repository observers are `observe(this, ...)`, injection is `AndroidInjection.inject(this)`, and the instruction dialog is opened with `show(...)`. The null helpers become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including the truncated "DataBindingUtil.setConte…" text, so any failure messages stay the same. The same conversion is going on in the instruction dialog, the address search fragment and the commute step view, so I follow the same vocabulary there.

A few names are not library calls but our own, and they have drifted. The analytics calls become `trackCallSonder`, `trackStartSupport` and `trackGotoInfo`. The binding setter for the action listener is `setTrackViewModel`, because that is probably what the layout variable is called. The listener override becomes `onAction` rather than `onRoutingAction`. I still need to check `TmjAnalytics`, the generated `TrackMyJourneyFragmentBinding` and `TmjActionListener` to confirm those exact signatures. With `@Override` on `onAction`, a wrong name will at least fail to compile instead of silently adding a new method.

I considered keeping the short names and documenting them in comments. That leaves the file tied to identifiers that don't exist in the libraries it builds against, and comments drift. Renaming to the real APIs is the only change that makes the compiler check the meaning for me. I deliberately leave control flow alone: the order of the `setNavigator` call before the observers, the `hideLoading` call right after registration, the visibility constants 0 and 8, and the `findViewCached` lookups.

Edge cases are mostly about argument order and overloads. `replace` versus `add` matters because the doc comment says the container content is replaced. `popBackStack(null, 1)` must keep flag 1, the inclusive pop, so `onCancel` still clears everything before showing `RouteFragment` without a back-stack entry. `showFragment` must still add to the back stack only when `addToBackStack` is true. The `switch` in `onAction` still reacts only to `MOVE_TO_INSTRICTIONS_SCREEN`.

For tests, a Robolectric-style activity test should check the following. `showFragment(f, false)` leaves the back-stack count unchanged, and `showFragment(f, true)` increases it by one. `onCancel` empties the back stack and puts a `RouteFragment` in the container. `updateActionVisibility` with an empty set hides all three icons, and with `INFO` alone it shows only `imgInfo`. The instructions action shows a fragment tagged "TMJInstructionDialog". Mocked analytics should confirm that call, chat and info fire `trackCallSonder`, `trackStartSupport` and `trackGotoInfo` respectively.